The slider's position math is cluttered with casts that do nothing: int widths are cast to float and then multiplied with a double, and int offsets are cast to double before being subtracted from a double mouse position. A reader could think float precision is meant somewhere, or that part of the math is int-only. I want these expressions simplified so the arithmetic is plainly double throughout. How the slider looks and behaves must not change, and the knob positions in the existing comments must still hold.

The same arithmetic appears in several places. The knob-drawing code runs both in the render path and in onDrag, and computes `x + 1 + (int) (sliderValue * (float) (this.width - 10))`. The blit of the two slider halves uses `(int) (value * (double) (this.width - 8))`. The mouse mapping, in both onDrag and setValueFromMouse, uses `(mouseX - (double) (this.x + 4)) / (float) (this.width - 8)`. In every case one operand is already a double (sliderValue, value or mouseX). Java promotes the other operand to double anyway, so the explicit float and double casts change nothing. The float cast also looks as if it narrows precision, but an int the size of a widget width converts to float exactly, so the result is the same.

Simply deleting the casts is enough. The multiplications and the division stay double, because the left operand is double. The subtraction stays double, because mouseX is double. The outer `(int)` truncation still rounds knob positions the same way. The comments stay accurate: with width 110 at full value the knob starts at x+1+100 = x+101 and ends 8 px later at x+109. With x 0 and width 108, mouseX 54 gives (54-4)/100 = 0.5. I keep the `(int)` casts because they are needed to get pixel coordinates. I don't pull the repeated expression into a helper. That would be a bigger change than this cleanup needs, and the duplication was already there.

One edge case is a width of exactly 8. The division by `this.width - 8` was a double division before and is still one now, so it gives infinity or NaN instead of throwing. Whatever setSliderValue does with those values, presumably clamping as the comment says, is unaffected. Negative results, such as a mouse left of x+4, also still reach the setter unchanged for it to clamp. Where the divisor is int, the dividend is always double, so no integer division can slip in. I only need to check that mouseX stays a double parameter in both methods.

A test should pin down the two documented values: a width of 108 at x 0 with mouseX 54 gives a slider value of 0.5, and a width of 110 at full value puts the knob at x+101. Mouse positions outside the track should still clamp to the ends.